The login menu bottom sheet can't be recreated by the system. It only has a constructor that takes the login screen, the login types and the fingerprint flag. If it is showing when the app is killed and restored, recreation fails instead of coming back cleanly. A restored sheet should close quietly rather than crash, since it has no screen to report a choice to.

Today LoginMenuFragment takes a non-null LoginFragment plus stateLoginType, loginType and isShowFingerprintLogin through its constructor. The fragment manager rebuilds a shown fragment through a no-arg constructor, and this class has none, so restoring it probably fails. A sheet rebuilt that way has no LoginFragment to report to. Moving the values into arguments won't help, because a live fragment reference can't be carried across. So I'll add a no-arg constructor that passes null, "", "" and false, make loginFragment nullable, and call dismissAllowingStateLoss in onCreate when loginFragment is null. I use the allowing-state-loss variant because this runs during restore. onLoginMsgClick then calls triggerLoginStyle through a safe call.

The same pattern goes into DialogStaffStatus, DialogFeedStatus and DialogWebViewStatus. The general DialogFragment has a builder rather than a host, so it closes when savedInstanceState is non-null instead. The header comment should now say that such a sheet closes. A test should recreate an activity with the sheet showing, then check that there is no crash and the sheet is dismissed. It should also check that a normally constructed sheet still forwards the chosen type.